Bluetooth headset tracking misbehaves in two ways. On Android versions before 12, a newly connected A2DP headset is probably never reported, because the code treats those releases as missing a Bluetooth permission that does not exist there. Separately, the "no device" event fires on the wrong adapter broadcasts instead of only when Bluetooth is switched off. Both should report accurately on every supported release.

When A2DP reports STATE_CONNECTED, the module checks BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission on every release. That permission exists only from API 31, so on older releases the check probably reports it as not granted. Control then enters the request branch. The inner SDK guard stops any prompt, but the path that reports the device is probably skipped as well, so the headset never appears. The inner guard shows the intent was to skip the prompt, not the whole connection. The fix is to put the API 31 condition into the outer check, so older releases go straight to reporting the device. A test should fake SDK_INT as R, send a connected A2DP broadcast for a named device, expect that device in the events, and restore SDK_INT afterwards.

For ACTION_STATE_CHANGED, the handler reads BluetoothA2dp.EXTRA_STATE with a default of 0 and matches STATE_DISCONNECTED. The existing comment says a missing value counts as disconnected. Adapter broadcasts carry BluetoothAdapter.EXTRA_STATE, not the A2DP extra, so the default probably matches on every adapter change, including Bluetooth turning on. I will read BluetoothAdapter.EXTRA_STATE and clear the device only on STATE_OFF. The existing test then has to send the adapter extra set to STATE_OFF and still expect an empty device list.